During the level-two boss fight, the boss can be destroyed just by touching the player. This can happen while the player is dropping back in after losing a life. The boss ends up exploding through the ordinary enemy-collision path rather than being beaten, which makes the finale trivial or broken. Bosses should end only when their own spare counter runs out. Once the level-two boss is finished that way, the game should reach its end state and return to the title menu.

At the end of the enemy update, every enemy that reaches the collision test and collides with the player calls explode(). The comment there says that states which returned early never get that far, and neither do exploding enemies. Bosses probably do get that far. So a boss touching the player goes down the same path as a plain enemy and explodes. That skips the boss's own handling of spare, which is what should decide when the fight ends. The touch is easiest to trigger while the player is resetting and falling back in.

My fix is to keep the collision check but exclude the boss states, 5, 6 and 9, from the explode() call, and to update the comment to say why. I prefer this to changing collidesWithPlayer itself. That method may matter elsewhere, and the player may still need to react to touching a boss. Only the enemy's own explosion is wrong. I still need to check that each of those three state numbers really is a boss state.

The test should start at level 1 and let it run through to level 2. It then walks right until the end-of-level scroll and waits until the scroll ends, at which point enemy slot 7 should be in state 6. Next it resets the player and places the boss on the player's position. After the landing, the boss should still be dirty and not over. Finally it sets spare to 2 and places two bombs on the boss in the same frame, which covers spare going past a single step. The game should reach state 6 and then the title menu. The frame delay goes down for speed and back to 60 at the end. In the existing last-life test I raise the tick to 7000 and expect that value to be ranked first, probably so the score clearly places.